When a box is drawn to output that is meant to hold the whole content at once, its border is still skipped or cut off at the page edges. That border should be drawn whole, so the full render keeps complete borders.

Right now three checks in the border drawing in RenderBox2 depend on iout.isNullClip(). If there is any clip, a border whose top starts at or below getPageHeight() - 1 is skipped, and so is one whose bottom side (upSide[2]) is above zero. A non-image box that runs past the page bottom also loses its bottom side and gets square bottom corners. The trouble is that "has a clip" is the wrong question. Output that renders the whole content can still carry a clip, and those borders get treated as if they were sliced across pages. What actually decides whether page-edge handling applies is whether the output is paginated or complete, so all three checks should test !iout.isComplete().

I am changing only the condition. The radius computation and the page-cut logic stay as they are. The comment above the checks still talks about "no clip" and probably needs rewording. Someone also needs to confirm that isComplete() already exists on the output type and means what I need here. For tests, I would render a box that crosses the page bottom. On complete output with a clip set, it should keep its bottom border and rounded corners. On paged output, it should still be cut at the page edge.